The inbox sticker view holder, and several other screens, refer to drawables by hard-coded numeric IDs such as 2131232309. These break silently whenever resource IDs are regenerated and cannot be read. They should use named drawable references so the right images keep loading.

In loadSticker, the sticker container's tinted background is set with the literal 2131232309. The Glide placeholder and error image both use 2131232292. These integers are only valid for one particular generated R class. Any change to the resource set can shift them, and the view then shows the wrong drawable or fails to find one. Nobody reading the code can tell what those images are. The fix is to swap each literal for the matching R.drawable constant: tw_bubble_right for the background and tw_inbox_source_avatar_placeholder for the placeholder and error image. The behaviour must stay exactly the same, so the same image still serves as both placeholder and error.

Other hard-coded literals appear in other places too: InboxMessageBaseViewHolder, FeedProfileBottomSheetFragment, NewMembersAdapter and InboxConversationActivity. I need to map each number to a name the same way everywhere. 2131232292 appears in more than one file, and each use has to map to the same drawable. I also need to confirm each named drawable exists in the resources. A test should check that the sticker view sets the bubble background and the placeholder resources by those names.